On the order detail screen, the customer panel's two contact buttons are exposed under names that say nothing about what they do: one reads like a detail container, the other like the root layout. The good detail screen uses different, equally unclear names for the same pair. The same pair should have the same descriptive names on every screen, so nobody wires or tests the wrong button.

Today the order detail activity puts MultiActionClickListener(4, this, plan_info) on binding.detailView and SwitchClickListener(7, this, plan_info) on binding.rootLayout. The binding's doc comment is the only place that says rootLayout copies the WeChat id and detailView calls. rootLayout in particular invites a reader to think the whole screen is clickable. The good detail screen names the same pair btnPlan and btnContact. I'll name both pairs btnCustomerPhone and btnCustomerCopyWx in the bindings and in both activities. A clearer comment alone won't do, because the misleading name shows up at every call site. The indict order success binding gets the same names, and its other fields get names that match what they display.

Behaviour must stay the same. Each listener keeps its action code and plan_info, and lands on the same physical view. The base constructor keeps its positional order, copy-WeChat before phone, exactly where rootLayout and detailView were. Because both arguments are TextViews, a swap would still compile. So I still need to check the generated Impl and the layout ids against the new names. A test should tap each button and confirm that phone dials and copy-WeChat copies the id.